Call sites reach the feedback manager's singleton, its feedback flag and the list adapter's click listener through Java-style getters and setters, and not all in the same way. The manager and adapter now expose these as Kotlin properties, so callers should use that single style and keep compiling.

Right now ReplyFragment gets its repository through FeedbackManager.getInstance() and registers itself on the adapter with replyAdapter.setListener(this). ReplyShowActivity and MeViewModel also call getInstance(), and MeViewModel reads the flag through isNeedsFeedback(). FeedbackViewModel already uses FeedbackManager.instance, but it reads isNeedsFeedback. So the codebase mixes accessor styles. Once the manager exposes instance and needsFeedback as properties, and BaseListAdapter exposes listener as a property, these old call sites stop matching. I could keep getInstance() and setListener shims for compatibility, but then both styles would live on, so I'm moving every caller to property access.

In ReplyFragment this means reading FeedbackManager.instance and assigning replyAdapter.listener = this. Behaviour should not change: the same singleton is used, and the same fragment receives item clicks. The other call sites move the same way, and I still need to search for any remaining getInstance, setListener or isNeedsFeedback uses. A check should confirm two things: tapping a reply still reaches onItemClick, and hasBackendSession still returns the manager's needsFeedback value.